Parts of MainActivity use bare literals where the Android SDK already provides named constants. The mode for the WebView cache, database and geolocation directories is passed as the number 0. The intent that opens weixin:// and alipays:// links is built from a hand-typed action string. The internet permission check takes a hand-typed permission string. These literals are hard to read, easy to mistype without the compiler noticing, and hide what the code means. They should be replaced by the platform's constants, and behaviour should stay exactly the same.

At present MainActivity sets up its WebView in two places: once in the main settings setup and again in initWebViewSettings. Both call this.getDir with a mode argument of 0 for "appcache", "databases" and "geolocation". In the URL-loading callback, when a URL starts with "weixin://" or "alipays://", it builds an Intent from the string "android.intent.action.VIEW". In netWorkConnect it calls DevUtil.checkPermission with the string "android.permission.INTERNET". Each of these is a literal copy of a value the SDK already defines as a constant.

The cause is readability and upkeep, not a runtime fault. A reader has to know that 0 means private mode. A typo in either string would compile fine and only show up as a failed activity launch or a permission check that always returns false. Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is "android.intent.action.VIEW", and Manifest.permission.INTERNET is "android.permission.INTERNET". Swapping them in therefore changes nothing at runtime. The compiler checks the name, and the meaning becomes obvious.

I could pull out local constants or a helper for the three getDir calls, since the same calls appear twice. That would be a bigger restructuring than this cleanup calls for, so I leave the duplication alone and only replace the literals in place. Context already appears in the file (netWorkConnect takes a Context parameter), so it is probably imported already. Manifest is not imported, so I need to add android.Manifest. I have to be careful to import android.Manifest and not some app-level Manifest class, in case the project defines one. The catch block that handles a failed weixin or alipays launch stays as it is.

There is no new behaviour to test. What a check should pin down is that nothing changes: the three WebView directories still resolve to the same private app paths, a weixin:// or alipays:// URL still starts an ACTION_VIEW intent with the same URI, and netWorkConnect still returns true only when the INTERNET permission is granted and the network is available. A compile check is probably enough, since the constants' values are fixed by the platform.